RadiusCardView reads its corner-radius attributes in its constructors but never releases the TypedArray afterward. The array should be returned to the system's pool once the four radii are read, so each inflated card doesn't leak a pooled resource and lint stops warning about it.

In both constructors that take attributes, RadiusCardView obtains a TypedArray named arr, reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius from it with getDimension defaulting to 0f, and then moves on to clearing the background with a fresh ColorDrawable. Nothing ever calls recycle on arr. The framework hands these arrays out from a shared pool, so skipping recycle wastes that pooled object for every card that is inflated, and Android lint flags it.

The fix is to call arr.recycle() in each constructor right after the last getDimension, before the background is reset. Recycle has to come after all reads, because the array must not be touched once it is returned. I could pull the duplicated attribute reading into a shared helper or use the core-ktx use extension, but a plain recycle call in each place keeps the change small and leaves the constructor structure alone. The radius values and the cleared background should stay exactly as they are, so any test only needs to check that the four radii still come through from XML.